The Robolectric tests that load a second page by pulling a list up each carry their own copy of the same gesture helper. MoneyTest has one, and TasksTest has another with a slightly different signature that takes the pull view and the list separately. The copies can drift apart, and any new list test would have to copy the code once more. One shared way to pull a list up, driven only by the list itself, is wanted in the common test base.

MoneyTest has a private pullUp(ListView) that scrolls to the last row, idles the main looper, and casts list.getParent() to AbPullToRefreshView. It then calls a drag helper that sends ACTION_DOWN near the bottom, ten ACTION_MOVE steps and an ACTION_UP, for a total upward distance of four footer heights. TasksTest does the same drag inline in pullUp(View, ListView), plus a pullUp(Activity) overload that looks up R.id.mPullRefreshView and R.id.lv_task. The gesture is the same in both files. Only the way each one finds the pull view differs.

I'll move one protected static pullUp(ListView) into WithService, which both tests already extend. It takes the pull view from the list's parent, as the Money version does, and keeps the drag inline as TasksTest does, so callers need nothing but the list. This relies on the list's direct parent being the AbPullToRefreshView. The Tasks callers already pass unfinished.getParent() and finished.getParent(), and Money already casts the parent, so I expect that holds. The mPullRefreshView lookup in the activity overload probably finds that same parent, but I should check the layout. The TasksTest callers change to pullUp(list), pullUp(unfinished) and pullUp(finished). Then the imports that go unused in both files (SystemClock, MotionEvent, AbPullToRefreshView) are dropped. The existing waitFor checks on page counts after each pull should still pass unchanged, which confirms the shared gesture behaves like the old ones.